When an account without a phone reaches the phone-bind screen after logging in, it can enter a phone number already registered to a different account. It can complete the SMS code and tap 完成, and the flow should not leave the user signed in as that other account. Binding a phone owned by someone else must be refused, with the screen's error toast, and the user must stay on their own account.

The bind tests already cover the happy paths: logging in as an account without a phone, landing on CtripBLoginBindMobileFragment or CtripBLoginBindEmailFragment, and binding a fresh number or email. Nothing checks what happens when the number entered belongs to another account. The server probably answers that case differently. The client probably treats a successful code check as success no matter what the bind response says, or it adopts whatever ticket comes back. Either way the session could end up pointing at the other account. I need to look at how the bind-mobile fragment handles the bind result and the ticket it stores through CtripBLoginManager, so that a refusal surfaces as an error and does not swap the ticket.

The test should create a second account, vbk_zhou, owning 13900139008. It logs in as vbk_feng, which has no phone, and enters that number. It requests and types in the code and taps 完成. Then it waits for the screen's refusal toast, "网络异常", which is the text that screen uses for a refused bind. The key assertion is that the uid behind CtripBLoginManager's current ticket is not the other account's uid. Checking only the toast would miss the case where the toast fires but the ticket has already been replaced. I need assertNotEquals for this, and I reuse the waitFor helper from the SMS login test.